At checkout (消费结账), when a chosen hand card is linked to another card, the screen asks 是否将联牌一并带入结账？. The answer currently works backwards. Tapping 确定 brings in only the card that was picked. Tapping cancel pulls in the linked partner as well. Cashiers who agree to take the linked card along end up with a partial bill, and the partner card stays open. Confirming should add the linked cards to the checkout. Declining should keep only the picked card. A test should cover the confirm path on two linked hand cards.

In BillRoomChooseActivity, when a picked hand card has linked partners, the code shows a non-dismissable confirm dialog asking whether to bring the linked cards along. The onSubmit callback calls selectLinkedRooms with only handCodeList. The onCancel callback builds (handCodeList + linkHands) deduplicated through toSet().toList() and passes that instead. The two branches are simply swapped, so 确定 drops the partners and cancel includes them.

The fix is to exchange the bodies of the two callbacks. onSubmit builds the merged, deduplicated list from handCodeList and linkHands and hands it to selectLinkedRooms. onCancel passes handCodeList on its own. I keep the toSet().toList() dedupe because a partner may already have been picked by hand, and listing it twice would probably double it in the hand-code adapter. I considered reversing the dialog's button labels instead, but that would only hide the mistake. The question's wording makes it clear that confirming means "include", so the callbacks are what need to change. The single-card branch (the else for 单个手牌) is a separate path and stays as it is.

In HandCardJobsTest I add a test for Job 46. The server opens one bill whose HandCardCodes holds 001 and has 002 added, and 002 gets HandCardState 2. The test logs in, taps 消费结账, and moves to BillRoomChooseActivity. It waits for the GetHandCardList call, then opens the hand-code picker, enters 001, adds it, waits until 001 shows in the picker list, and submits. It answers the linked-card prompt with confirmDialog and checks that bill_hand_code_rv ends up showing both 001 and 002. That pins the confirm path down directly; under the current code only 001 would appear. A mirror test for cancel, checking that only 001 shows, would also be worth adding later. I still need to check whether confirmDialog taps the submit button, which I expect it does.